WebPage refers to two helpers through short, unclear names: the map type behind `handlers` and the check that treats a blank page URL as missing. They are hard to read and maintain. They should use clearly named library calls without changing behaviour.

Right now `handlers` is built with `new u.f.a<>()`. In the JsHandler callback posted to the web view, the current URL is set to null when it is null or when `b0.a0.f.b(url)` is true. Neither name says what it does. I'm replacing them with `androidx.collection.ArrayMap` and `kotlin.text.StringsKt.isBlank`, written fully qualified like the other call sites being cleaned up the same way. A plain `HashMap`, or `TextUtils.isEmpty`, would read just as well. But `isEmpty` treats a whitespace-only URL as present, and I want blank strings to keep mapping to null. I'm assuming the original helper was a blank check, which I should confirm. Kotlin's stdlib probably is on the classpath, but the build configuration still needs a look. The null test runs before `isBlank`, so it never receives null. A test should check that an empty URL and a whitespace-only URL both take the null-uri path, and that handler registration and lookup through `handlers` still work.